The entity field names are inconsistent across feed and YouTube code. One concept goes by several names: an image versus a thumbnail URL, a timestamp versus date millis, a flag versus a bookmark state. We want one clear, consistent naming so the models read plainly and stay maintainable.

In the feed insert task, each entry is copied into an entrySearch object field by field. Today it copies imageUrl, sets timestamp to System.currentTimeMillis() rather than the entry's own time, and copies a bare flag. Those names say little. The flag is probably the bookmark state, and timestamp holds the copy time in epoch millis. The YouTube adapters already read similar values under different names, such as thumbnailUrl, timestamp and dateText. So the shared vocabulary is going to be thumbUrl, dateMillis, date and isBookmarked.

This is a pure rename. The copy keeps the current-time stamp and does not switch to the entry's own date. The comment about that stays true. Other files need matching renames: the entity classes, the adapters, FeedSyncWorker (feedUrl, isJson, url), and probably the DAO queries and column mappings. If those mappings are stored columns, a schema migration still needs a look. A test should check that a copied entry keeps its thumbnail URL, bookmark state and other fields, and that dateMillis holds the copy time.